The address selection screen misbehaves in three ways. When loading the member address list fails, nothing appears, so the user cannot tell a failure from an empty list. When the list reloads, stale entries stay on screen until the new data arrives. And every hardware key is handled as if it were Back. The screen should show an error toast ("操作失败") when loading fails, clear the visible list during a reload, and treat only the Back key specially.

The loader thread builds a Message with what = 319 and puts the result of getShopApi().getMemberAddressList() into obj. If that call throws, obj stays null, and the handler's check on the result has no else branch, so the user sees nothing at all. I'm adding an else branch there that shows a long Toast with "操作失败", and updating the comment in the loader to match. The reload method clears list, list_one and list_two before calling getAllMedals(), but it never tells the adapter. A ListView bound to simpleAdapter can then show stale rows, or get out of step with the emptied backing list, until the new data comes in. So after clearing I call notifyDataSetChanged() on simpleAdapter, guarded by a null check, because the adapter is only created and set once data first arrives.

onKeyDown currently runs its checked/list logic for every key code, which blocks or hijacks volume keys, the menu key and others. An early return to super.onKeyDown for anything other than KEYCODE_BACK keeps the custom back behaviour as it is. Tests should cover three things: a failing API call shows the toast, the list goes empty right after a reload starts, and non-Back keys reach the default handling.